The collection-by-kind methods on the symbol wrappers hand the server an out-slot typed as a plain dispatch value, so it has nowhere to write the result. The calls should get the returned collection back reliably through that output argument, in both overloads of every symbol class.

In this class, both collection-by-kind overloads build an argument array. The class code goes first, an output placeholder sits second, and the three-argument overload also takes the bRecursive flag third. The placeholder is created as VariantEx(-1, (short) 9), and 9 is VT_DISPATCH, a by-value interface slot. A by-value VARIANT gives the server no reference to write back through, so the collection can fail to reach the caller. The fix is to type the slot as VT_BYREF | VT_VARIANT, which is 16396 (0x400c). The server then gets a reference it can fill with whatever variant it returns.

I keep the argument order, the dispid and the read-back after the invoke as they are, and change only the type code. The same placeholder shows up in every symbol wrapper with this method, including the swimlane class written in hex, so every one of them needs the same change. Any comment that still calls the slot VT_DISPATCH should be corrected. A test should call both overloads against a live object and check that the returned bag is non-null and holds items of the requested kind. It should also check that passing a null holder still goes through without error.